The system image/video picker is configured with bare magic values. Callers and the grid adapter pass and compare raw integers for media type and selection mode, and they check a literal "CAMERA" string for the camera cell. Nothing ties these values together, so a caller and the adapter can drift apart without anyone noticing. The picker's type, mode and camera-sentinel values should come from one named, shared definition that every caller and the adapter use.

Right now SystemIvAdapter decides what each cell shows by comparing against literals. It checks "CAMERA".equals(path) to show the camera layout instead of a thumbnail, type == 1 to show the video duration, and mode == 1 to show the 1-based selection number. PostActivity builds its intents with the same bare numbers, 0 or 1 for EXTRA_SYSTEM_IV_TYPE and 0 or 1 for EXTRA_SYSTEM_IV_MODE. So "1 means video" and "1 means multiple" are agreements repeated at every call site, with no single owner. SystemIvActivity is the one that receives these extras and probably inserts the camera sentinel into the path list. It is the natural home for named constants: TYPE_IMAGE, TYPE_VIDEO, MODE_MULTIPLE (presumably with a single-mode counterpart), and CAMERA_TAG. The adapter then imports and compares against them. I prefer this to a separate constants holder or an enum. The values already travel as int extras through Constants keys, and keeping them next to the activity that interprets them avoids touching the intent format.

The values must stay exactly as they are, 0 and 1 and the "CAMERA" string. Anything that still passes literals or inserts the sentinel directly then keeps working. I still need to look at where SystemIvActivity adds the camera entry and have it use CAMERA_TAG too. PostActivity's placeholder "ADD" gets the same treatment through ImageSelectGridAdapter.ADD_KEY. A test should pin down the adapter's behaviour. The sentinel path shows the camera layout and loads no thumbnail, video type shows the duration, and multiple mode shows the selection index.